The admin screen's overview, posts and meetups tabs are built from helper classes whose names (OverviewTabItem1, OverviewTabItem2, OverviewTabItem3, PostsTabItemsDefault4, MeetupsTabItemsDefault4) say nothing about what they render. Their delete-callback parameter is named onDeleteInlined, which is also unclear. Anyone reading or changing the admin UI has to open each class to learn what it does. The helpers should have names that describe their content: main stats, more stats, the reset-request summary, and a single post or meetup row. Visible behaviour should not change.

OverviewTab puts three items in a LazyColumn after the "概览" header. Each item calls a small class with the LazyItemScope. Two take the AdminOverview and one takes the list of ResetRequest. PostsTab and MeetupsTab call a per-index class for each row. That class builds an AdminRow whose onClick is a PostDeleteAction or MeetupDeleteAction wrapping the callback. The numbered and "ItemsDefault4" names give a reader nothing to go on, and onDeleteInlined is just as opaque.

My plan is a pure rename. The two overview classes that take AdminOverview become OverviewTabMainStats and OverviewTabMoreStats. The resets one becomes OverviewTabResetSummary. The row classes become PostsTabPostItem and MeetupsTabMeetupItem, and their callback parameter becomes onDelete. I'm keeping the class-with-invoke shape and the (this) / (this, it) call style. Changing that pattern would widen the change beyond naming, and the other helpers in this file probably follow it too.

Besides this file, each class's own file changes: the declaration, and for the two row classes also the field reference inside AdminRow. I still need to search the project for any other reference to the old names, since the compiler will catch these but any string- or reflection-based lookup would not. Since behaviour should not change, no new test is really needed. A compile plus a quick look at each tab (overview returning early when overview is null, post and meetup rows still triggering delete on click) confirms nothing moved.